The auto-rotate tile keeps its settings observer in one static field that every tile instance shares. When two tiles are bound, unbinding either one unregisters and clears whichever observer was registered last. The other tile then goes deaf, or an observer is never unregistered and leaks. Each tile's unbind should release only what that tile registered, and repeated unbind must stay harmless.

Today bind creates an e_2 with a weak reference back to the tile, stores it in the static observer field and registers it for the accelerometer_rotation setting. Unbind checks that static field, unregisters whatever it holds and nulls it. With two live AutoRotateTile instances, the second bind overwrites the static field, so the first tile's observer is no longer reachable from anywhere and can never be unregistered. If the first tile unbinds first, it tears down the second tile's observer instead of its own. I don't want to drop the static field outright, because other code probably reads it, and that still needs a look. So I give each instance a private field holding the observer it registered, and unbind works from that field.

Unbind unregisters its own observer and clears its own field. It nulls the static field only if the static still points at this instance's observer, so it never clears a newer tile's registration. The existing null check together with the reset to null keeps a second unbind a no-op. The class comment has to describe the new ownership rule. A test should bind two tiles and unbind the first. It should check that only the first observer was unregistered, that the static field still points at the second, and that unbinding the second then clears it. A repeated unbind should change nothing.